Taps on items in our custom LinearLayout go unseen by the app's user-action monitoring. Clicks handled in its onClick are not reported, so session traces have gaps where users select or toggle items. Each click should be recorded as a user action from start to finish, including clicks that are ignored or end early.

Today onClick first asks ViewUtils.canHandleClick() and returns at once if it says no. Otherwise, when choiceMode is set and is not none, it looks up the child's index and, for Checkable children, either toggles the view or, in singleChoice mode, calls setItemChecked for that position. Nothing tells the monitoring callback class a_2 that a click started or ended, so these actions never appear. I am making the same change in other listener classes too.

I will call a_2.g(v) on entry and a_2.h() in a finally block around the existing body. A plain call at the end of the body would miss the early return from canHandleClick and any exception thrown from toggle or setItemChecked, which would leave the action open. try/finally closes it on every path. The enter call stays outside the try so that h only runs after g. The click logic itself does not change. A test should check that g and h are each called once per click, both when canHandleClick returns false and when a Checkable child is toggled or checked.